The DTO classes (IDRequestDTO, TitleDTO, NhapKmDTO and others) are being turned into Kotlin classes with properties. Their old Java-style setID/getX accessors will no longer be called that way. Every call site, including CreateDriverViewModel, must use property syntax so the project still compiles and behaves the same.

In CreateDriverViewModel, delete, the by-ID ticket lookup (layPhieuDieuXeTheoID) and layTienTrinh each build an IDRequestDTO inside apply and call setID with the incoming id. Once the DTO exposes iD as a Kotlin property, those calls should become plain assignments. I could keep explicit setter functions on the DTOs, but that would duplicate the generated accessors and could clash with them. The other activities are moving to property syntax for the same types, so using iD = rq and iD = id keeps everything consistent.

Behavior should stay the same. A null id is still assigned as null, just as setID(null) did before, assuming the property stays nullable. That needs a look at the DTO's declaration, along with whether the JSON field name stays the same after the property rename. A useful test checks that the serialized request body for deleteCarTicket and layTienTrinh still carries the same ID key and value.